The row-click callback on the course sort selection screen names its position parameter `i`. Readers have to infer that this is the tapped row index returned as the "position" extra. The parameter should carry a descriptive name so the code is easier to read, with no change in behaviour.

Inside the `CourseSortsAdapter` click listener, `onItemClick` receives the tapped index as `i`. It takes the activity's own intent from `getIntent()` and puts that index under the "position" extra. It then calls `setResult(RESULT_OK, intent)` and `finish()`. The comment already explains that title and titles go back unchanged and that any row, including the current one, closes the screen. The only weak point is the name `i`, which hides that this is the same position the caller reads back. Renaming it to `position` matches the extra's key and the usual `BaseQuickAdapter` signature.

This is a rename of a local parameter. Its one use inside the method changes with it. The override signature, the extra key, the result code and the finishing all stay as they are, so no caller needs touching. The anonymous class has no field called `position`, so nothing gets shadowed. A test that the tapped index comes back in the "position" extra would still pass without edits.